In the media list flows, the abstract hook that supplies the logger's user id is named as if it returned a play URL. Subclass helpers and fields are also named after unrelated methods. Readers are misled about what these methods return. The names should say what each one actually provides, with no change in behaviour.

Today MediaListFlow declares an abstract getPlayUrl, documented as "获取用户Id". After parsePlayAuth succeeds, a private logPlayUrl passes its result to Logger.setUserId. Every subclass returns a customer id or null from this method, never a URL. PlayAuthFlow reads it from playAuthInfo and PlayInfoSource reads it from the response's VideoInfo, while VidPlayInfoSource returns null. The confusion spreads into the subclasses. VidPlayInfoSource has a private logPlayUrl that actually yields a VideoInfo, and PlayInfoSource has a private fetchMediaList that only returns the PlayAuthInfo and shadows the base class's flow step in name. I'll rename the hook to getUserId and the base helper to logUserId, keeping the comment about it being null before parsing.

The abstract signature changes, so every subclass override must be renamed with it. That includes VidPlayInfoSource, PlayAuthFlow, PlayInfoSource, and probably other subclasses that still need a look. While I'm there I'll also tidy the misnamed locals and fields: mPlayAuth becomes playAuth, playInfo becomes playResponse, and the helpers become getVideoInfo and getPlayAuthInfo. Null handling stays as it is. A test should pin down that after a successful parse the logger receives the customer id, that nothing is logged on error, and that VidPlayInfoSource still passes null.